The password registration screen sets view visibility with bare integer literals: 0 for the progress bar, the title-bar back button and the password visibility toggle, and 4 for the delete buttons and the confirmation field's visibility toggle. Anyone reading the code has to recall Android's constant values to tell which controls start shown and which start hidden, and lint flags these calls. The calls should use the named visibility values so the intent reads at a glance. Every view must start in exactly the same state as it does today.

In the fragment's view setup, the back button from `view_dontalk_title_bar_back` and `passwordVisibilityButton` are passed 0. `passwordDeleteButton`, `checkDeleteButton` and `checkVisibilityButton` are passed 4. In the submit path for modes 1 and 2, `progressBar` is also passed 0 just before the `RequestPutPassword` is built. On Android, 0 means VISIBLE and 4 means INVISIBLE, which keeps a view's layout space, unlike GONE at 8. So the screen shows the back button and the main field's eye toggle. It hides the two delete buttons and the confirm field's eye toggle but still reserves their space. During submission it shows the spinner. The behaviour is correct; it is just opaque to read.

I'll replace each literal with `View.VISIBLE` or `View.INVISIBLE` and not restructure anything. The one real risk is a slip such as writing GONE where 4 was meant. That would collapse the hidden buttons, shift the input row and change the layout, so I map each value exactly: 0 becomes VISIBLE and 4 becomes INVISIBLE. `View` is probably already imported, since `findViewById` returns a `View` that this method assigns to a local, but I'll confirm the import compiles.

There may be other literal visibility calls elsewhere in this class, for example in the text watchers or focus listeners that toggle the delete buttons. Those probably deserve the same treatment and need a look, but this pass covers the setup code and the progress bar. No test can observe a difference, because the constants compile to the same integers. A screenshot or instrumentation check could still pin down the starting states: the back button and main eye toggle are visible, the two delete buttons and the confirm eye toggle are invisible but keep their space, and the progress bar becomes visible on submit.